When tasks are submitted through the ThreadRunner helpers, release() is supposed to cancel everything still queued or running. In practice only the most recently submitted task is reliably cancelled: earlier ones are forgotten, so background work keeps going after release. Submissions racing with release can also slip past it. Every pending task should be cancelled by release(). Completed tasks should not pile up in memory.

Each runIn* method (runInOneThread, runInPubAccThread, runInShareThread, runInThread) calls ensure() and then records the returned Future in taskMap so release() can cancel it. But ensure() unconditionally replaces taskMap with a fresh ConcurrentHashMap on every call. Every submission therefore throws away the futures recorded before it, and release() only sees whatever was added since the last ensure(). That is the cause of tasks surviving release.

I only want ensure() to create the map when taskMap is null. Simply keeping the map would make it grow with every task ever submitted. So on later calls I walk the key set with an Iterator and remove futures whose isDone() is true. A finished or already-cancelled task needs no cancelling, so dropping it loses nothing. Iterator must be imported if the file does not already import it. I also make the four runIn* methods and release() static synchronized. Then ensure(), the submit and the map insert form one step that cannot interleave with release()'s cancel loop. A task submitted mid-release is otherwise neither cancelled nor reliably tracked. A concurrent map alone would not give me that atomicity. The cost is that submissions serialize briefly, but the work inside is cheap. Whether other callers of ensure() exist outside these methods still needs a look, since they would run the pruning unsynchronized.

A test should submit several long-blocking tasks through different runIn* methods and call release(). Every one of them should report cancelled, not just the last. A second test should run short tasks to completion, submit once more, and check that the finished futures no longer sit in taskMap.